In the permission hint dialog code, the flag that records whether WRITE_EXTERNAL_STORAGE was requested is named as if it were about reading storage. The loop variable that holds each permission name is called `temp`. Both names make the rule "skip the read hint when write is also requested" easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

Right now the method makes one pass over `permission`. It sets `hasReadStoragePermission` when it sees WRITE_EXTERNAL_STORAGE and sets `hasFineLocation` when it sees ACCESS_FINE_LOCATION. A second pass appends every name to `keyBuilder`, so the key still matches `dismissHintDialogs`. That pass skips the description for READ_EXTERNAL_STORAGE when the write flag is set, and for ACCESS_COARSE_LOCATION when fine location is present. Then it looks up a `PermissionBean` for everything else. The logic is correct, but the flag's name says the opposite of what it tracks. A reader of the READ_EXTERNAL_STORAGE check would think the code skips the read hint because read was requested, which makes no sense.

I am renaming the flag to `hasWriteStoragePermission` and `temp` to `permissionName`. That matches `hasFineLocation` and the naming used in related helpers such as `PermissionUtil.checkPermission`. I considered rewriting the loops, for example with a set lookup, but that risks changing the key order or the skip rules, and this is meant to be a pure rename. Both names are local to the method, so nothing else has to change. An existing or new test should still pin down three things: the read-storage description is left out when write is requested too, coarse location is left out when fine is requested, and the key keeps every permission name in the original order.